Several Robolectric test classes each set up the same logged-in state by hand: sync code S1, restaurant R1, user u and the logged-in flag. The copies have already drifted, since one omits the user name. Tests should share a single definition of what "logged in" means.

Right now OrderActionsTest's @Before method writes KEY_SYNC_CODE, RESTAURANT_ID, KEY_USER_NAME and KEY_IS_LOGGEDIN through MyPreference. Near-identical blocks live in HomeActivityTest, HomeSwiggyTest and HomeDrawerTest, and the drawer copy skips the user name. When login's stored state changes, each file has to be edited separately. I'll add a top-level logIn() to the shared test helpers next to idleUntil. It keeps the doc line "the state login leaves" and is imported the same way idleUntil already is. A base class would be the other option, but these tests are plain classes that already use top-level helpers, so a function fits better.

In this file, only the four preference writes are replaced. The ANDROID_ID put in Settings.Secure stays, because only the status reply needs it. HomeDrawerTest now also receives the user name. That is probably harmless, but its tests are worth rerunning. HomeActivityTest no longer needs its MyPreference import. Since behaviour shouldn't change, the existing tests passing unchanged is the check.